Some callers hold plain io.reactivex Observables or Singles, such as the sticker server's pack list, and cannot get the usual scheduling from ObservableFactory without converting first. Work should run on the io threads and results arrive on the main thread, the same for both kinds of stream.

Today ObservableFactory has wrap(cek), which simply passes the stream to withSchedulers, and a create method just above it. The factory's create accepts a raw io.reactivex.Observable, but nothing in the factory accepts a Single of type cer. The sticker code now works with io.reactivex types: StickerApi returns an Observable of pack lists, and RxHelper forwards to the factory. Without help, each caller would have to convert the stream and set schedulers itself, and that spreads the threading rules around.

For Observables, I add a wrap overload that converts with cek.ı and then calls withSchedulers, so the scheduling stays defined in one place. For Singles, I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and rewrap with cer.ı. One risk is overload resolution. If cek is a subtype of io.reactivex.Observable, a cek argument should still pick the more specific wrap(cek), but I need to check the type hierarchy to be sure. Tests should pin down three things: work subscribes on an io thread, results and errors arrive on the main thread, and each overload is the one chosen for its argument type.